Several small Parcelable model classes (Date, RoamingDetails, Rounding, TextWithOutTitle) exist in the mysubscriptions response package but are shared by subscriptions, supplementary offers, tariffs and internet packs. They should be used from one common supplementary-offers location so each response model refers to the same definitions.

Today the mysubscriptions helper imports Date, RoamingDetails, Rounding and TextWithOutTitle from the mysubscriptions response package. Other response models also depend on these types: the tariffs Details, the mysubscriptions Details and something in the internet-pack package. Keeping several copies, or making unrelated features reach into the subscriptions package, invites drift. The plan is to make the supplementary-offers response package the single home for them. TextWithOutTitle there is a plain Parcelable carrying a nullable description, written and read with writeString and readString. Once it and the others live there, each consumer imports from that package.

The other types in the helper (FreeResourceValidity, PriceItem, TextWithPoints, TextWithTitle, Time) stay in mysubscriptions, and the tariffs Details now imports some of them explicitly. The old mysubscriptions copies probably need deleting, and any remaining references still need a look. A test should parcel and unparcel these types, including a null TextWithOutTitle description, and confirm that nesting inside Details survives the round trip.